The player screen starts pulling the stream named in its launch intent as soon as it opens, even while the licence overlay still covers it and no valid key has been entered. A locked player should show the overlay and do nothing else: no WHEP session, no source connection, until access is granted. The licence test should check this against a real stream intent, not just the overlay's visibility.

Today onCreate builds the UI and then reads the mode extra from the intent and opens the matching source straight away. The licence overlay goes up at the same time, so a player without access can still open a WHEP session or another connection behind it. I am moving the source start into a separate startSource method that sets a sourceStarted flag. onCreate now only creates the coroutine scope, builds the UI, shows the controls, registers a listener with LicenseManager and runs checkLicense, which calls startSource once access exists. The listener lets a later activation start playback without reopening the screen.

The licence test currently builds the activity with no intent, so "nothing started" would be true anyway and proves little. I am giving it a WHEP intent pointing at an unreachable local URL. Then I assert that whepSession is null while the overlay shows, and again after an invalid key is rejected, and that sourceStarted is still false. The separate test that fed a malformed key to LicenseManager.activate is being dropped. Its grace-period assertion moves into the main test, after the rejection.

Other tests depend on the old behaviour. ProPlayerActivityTest's open helper expects playback to be running, so it now calls startSource itself after setup. The start-screen test renders the activity for inspection. It should also draw and collect text from any dialogs that are showing, so that the licence overlay appears in its output. I still need to check other callers that relied on onCreate starting the source.